When several push notifications are showing, tapping an older one opens the dashboard with the newest push's data instead of its own. Each notification should open with the content of the push it was posted for, so users land on the item they actually tapped.

Right now the PendingIntent for MainDashboardActivity is built with a fixed request code of 202. Every notification therefore resolves to the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new push overwrites the "ARG_PUSH_BUNDLE" extra on that shared intent. Extras are not part of intent matching, so putting different extras on the intent is not enough. The request code has to differ. I'll derive it from System.currentTimeMillis().toInt(). It is cheap and distinct for pushes posted at different moments. The catch is that two pushes built within the same millisecond would still collide. Truncating to Int is harmless, since only uniqueness matters.

I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are, and I'll update the comment to describe the per-notification code. A test should post two quiz pushes a few milliseconds apart. It should then find the "Quiz one" notification, route its contentIntent's saved extras through NotificationRouter, and assert that the quiz handler receives "q-1", not "q-2".